The demo no longer starts under Processing 3. It calls size() inside setup(), and the launcher arguments (--full-screen, --bgcolor) are not recognised anymore. The demo should open at its fixed resolution, present full screen on a grey surround, play through, and exit by itself.

Right now setup() calls size(displayW, displayH, OPENGL) and then computes ddim from width and height. main() builds restArgs1 with "--full-screen", "--bgcolor=#666666", "--hide-stop" and the sketch name, then appends any command-line arguments after it. In Processing 3, size() with a renderer has to be called from settings(), before the surface exists. The old full-screen and background-colour flags were renamed, so the window would come up wrong or the launch would fail.

I'll move the size() call into a new settings() method and leave the rest of setup() unchanged. ddim still reads width and height, which are set correctly by then. In main() I'll switch to "--present" and "--window-color=#666666" and keep "--hide-stop". I'm not using fullScreen(), since the demo relies on a fixed displayW by displayH canvas centred in present mode. Other files still need a look, because build dependencies probably move too. Tests should check that the expected frames render at known pixels, that the credit text cycles, and that a separate run exits with code 0 only after the outro finishes.